Request codes passed to HttpRequestUtil.post across the activities are bare integers such as 120, 108 or 5. Nobody can tell which endpoint a call targets, and keeping codes consistent is error-prone. Each call site should name its endpoint while still sending the same request.

In PlayerActivity, completion() calls HttpRequestUtil.post with the literal 120, followed by HttpRequestParams.getComplectionData(...). The number is the only thing that says which endpoint is meant, so a reader has to find elsewhere what 120 stands for. The same pattern runs through ModifyPwdActivity (108), AboutActivity (104), FeedBackActivity (103) and other screens. I want one named constant per endpoint in the shared HttpConstant class. Each caller then refers to it by name, and the codes live in one place instead of being copied by hand.

For this file I import HttpConstant and pass HttpConstant.COMPLECTION instead of 120. The name keeps the existing "Complection" spelling so it matches getComplectionData. The key point is that the constant must equal 120, or completion reports go to a different endpoint. I still need to check HttpConstant for that value, and also any switch inside HttpRequestUtil that maps these codes to URLs. A test should confirm that each constant resolves to the same URL its old literal did.